MyFollowFragment no longer builds against the current shared code. The base fragment class is now generic over the binding and view model types. Koin's view-model extension has moved to its androidx package. The ad helper expects the host fragment to be passed in. The detail screen's static drama field has a new name. The followed-dramas list needs to compile and still open a drama's detail page when tapped.

MyFollowFragment extends a non-generic BaseFragment and imports viewModel from org.koin.android.viewmodel. In initObservers it calls showAd with only the ad option. When an item is tapped outside selection mode, it assigns DramaDetailActivity.drama. All four of these now clash with the shared code. FollowActivity builds its page list as BaseFragment<*, *>, and TheaterFragment and DramaEnterListener write DramaDetailActivity.currentDrama. That points to a generic base class and a renamed static field. So I declare the class as BaseFragment<FragmentMyFollowBinding, MyFollowViewModel>, switch the import to org.koin.androidx, pass this as the first argument to showAd, and assign currentDrama. I'm not adding a compatibility alias for drama, because MineFragment moves to currentDrama at the same time.

The order inside the click handler stays the same. The static drama has to be set before start(), because the detail screen reads it on launch, and setEnterFrom also comes before start. The selection-mode branch that toggles isSelect is unchanged. A test should check that tapping an item outside selection mode sets currentDrama to that item's data before the detail activity opens. It should also check that in selection mode the tap only toggles the selection.